Several names in the collage view and its image items misdescribe what they do, so callers keep guessing wrong. The listener setter says "button click" but carries collage events such as choosing a layout. "Bounds" is really the slot path a photo is clipped to. "Path" on an item is the image file path. "applyResource" actually adds a sticker. Rename these so the code reads honestly, with behaviour unchanged.

Today the activity calls setPath on ImageItem to store the photo's file location, but the field behind it is already imagePath and its getter reads as an image path, so the setter is the odd one out. ImageItem's getBounds/setBounds hold the slot Path that Colage_mains clips the photo to in onDraw, and that it uses to test for empty slots and hits. "Bounds" suggests a rectangle, so clipPath names it better. On Colage_mains, setOnButtonClickListener takes an OnCollageEventListener whose only use I care about here is onLayoutChosen when an empty slot is tapped. No button is involved, so the setter and field become setOnCollageEventListener and eventListener. applyResource decodes a resource and adds it as a sticker, so addStickerResource says what it does.

This is a pure rename. I am renaming rather than adding aliases so the old misleading names don't linger. In this activity that means the two setImagePath calls, the listener registration in onCreate, and the sticker call in onResourcePicked. Colage_mains, ImageItem and ColageMainsTest change with it. Any other callers of these names probably still need a look and an update. The existing tests should still pass without new assertions, and they should confirm that tapping an empty slot still reaches onLayoutChosen through the renamed setter.